Several purchase-order lookups in the PO DAO return wrong results. Counting POs for a site, org and status set does not produce a count. The search count by description or PO number ignores the site whenever the description matches. Looking up a PO by its number returns any PO from the site instead of the one asked for. The vendor searches, both the general one and the service and material ones, accept limit and offset but never page, so they return everything. Each of these queries should do what its name and parameters say, so that lists, counts and pagination in the app are correct.

Going through the Room queries in PoDao, several do not match what their signatures promise. countPo is declared to return an int but runs "Select *" over PO, so it is not actually counting rows. It should be a count(*) with the same filters. countPoBydescriptionPonum has an operator-precedence problem. Because AND binds tighter than OR, it means description matches, or ponum matches within the site. A description match in any site gets counted. Putting parentheses around the two LIKE conditions makes the site filter apply to both. getPoByPonum takes a ponum but filters only on siteId, so it returns whichever PO Room happens to map first. It needs "and ponum=:ponum".

The three vendor list queries, getPoByVendor, getPoByVendorAndPonumSERVICE and getPoByVendorAndPonumMATERIAL, each take int limit and int offset, but the SQL never uses them. Callers probably page through results expecting fixed-size chunks, and they either receive every matching row every time or see duplicates. The fix is to append "LIMIT :limit OFFSET :offset" so that the bind names match the existing parameter names. That lets callers stay as they are. I'd rather fix the SQL than drop the unused parameters, because the parameters show the intended contract and other paged queries in the DAO probably follow the same pattern. One thing I want to check: countPo binds a single String ts into "in (:ts)". That behaves as equality with one value, not a list. I'm leaving the parameter type alone here, but callers passing a comma-joined string still need a look.

Tests should use an in-memory Room database seeded with POs across two sites. They should assert that countPo returns the matching row count. They should assert that the description/ponum count excludes description matches from another site. They should assert that getPoByPonum returns the PO with the requested number. Finally, they should assert that the vendor queries return at most limit rows and that successive offsets give disjoint pages.